The location loading code in LocationManagerLoadTask is harder to read than it needs to be. There is a stray Java-style semicolon, and the database reads are split into throwaway locals with vague names like `jo`, `table` and `entry`. Tidy this code so it is idiomatic Kotlin and easier to maintain. Behaviour must stay exactly the same.

In the load task, the database block reads the "location" entry from `db.jsonMapQueries` through four intermediate locals (`jsonMap`, `entry`, `row`, `location`). With the ALL policy it also walks `db.locationQueries.getAll()` through `table`, `query` and `list`, and names each parsed `LocationInfo` as `jo`, which suggests a JSON object when it is not one. Separately, the `setThreadController(Threads.main())` call ends in a semicolon. None of these are bugs, only noise. The neighbouring load tasks get the same kind of cleanup: clearer query variable names, `checkNotNull`, and `val` instead of `var`.

I'll collapse the jsonMap read into one safe-call chain that ends in `?.value`. That keeps the null handling the same, so `json` is still set only when a row exists and has a value. The loop can iterate `executeAsList()` directly, with the parsed value renamed to `info`. Rows that fail to parse must still be skipped silently, as the comment says, so the null check stays. I'm not tightening the exception handling or adding reporting. Existing load tests should pass unchanged, and a test that a bad row is skipped and valid rows still land in `locationMap` would pin this down.